The drop-count helper's method names are vague. "clear" and "flush" do not say that one resets a unit's drop counter and the other persists the accumulated drop state. Along with other unclear callback and loader names across the ad reporting and waterfall code, this makes call sites hard to read. I want names that state intent, with no change in behaviour.

The reporter clears a unit's drops through `DropCountManager.clearDrop` in two places. One is on a fill, using the unit id resolved from `adInfo.unitId`. The other is on a failure that `ErrorReportFilter` says not to report. After reporting real-slot union errors, it calls `DropCountManager.flushDrops`. Neither name says what happens: the first resets a counter, and the second probably writes the collected drop state out. I am renaming these to say "reset the drop count" and "save the drop state". This goes with the wider renaming elsewhere, for example the KS reward loader and the `AdCallback` methods.

I considered keeping the old names as deprecated aliases. I decided against it because every caller can be updated together, and aliases would keep the confusion alive. `DropCountManager` itself and any other callers still need a look. The null guard on `adInfo` and the early return after a filtered error stay as they are. A test should confirm that a fill and a filtered failure still zero the unit's count, and that state is still saved after error reporting.